The gift-product check in checkout no longer fits the product lookup API that the checkout view model now uses. It should still load basket products by their IDs, drop items that fail to load, and pass gift product results to the usual selection handler.

Right now the coroutine reads the basket items and fetches their products with `productsRepository.callSerializer`, passing the product IDs. If fewer products come back than there are items, it removes the items whose IDs are missing. For the gift product, it collects the product flow with `collectLatest` and passes a `ProductSelectedCoroutine` built with only a named `viewModel` argument. The view model is moving off the old `ProductsRepository` and onto new lookup types. So `callSerializer` is probably gone, and the handler's constructor probably takes a second argument now. I'll switch to the lookup's fetch-by-IDs method and leave the size check and ID-matching removal as they are.

For the handler, I'll pass `viewModel` and `null` positionally. I also need to cast it to `suspend (Result<Product>) -> Unit` so `collectLatest` accepts it, which means importing `Product`. I should confirm that the cast holds at runtime and that `null` is the intended default for that second argument. A test should check two things. First, a basket item whose product fails to load gets removed. Second, a gift product result still reaches the selection handler.